The watch phone number screen fails in several ways. Numbers starting with 16, 17 or 19 are rejected as invalid, even though they are real mobile prefixes. The SOS text and user name go into the save request unencoded, and a missing SOS text is sent as the literal word "null". When the server is unreachable, loading the saved number can crash. A failed save can leave the "请稍候..." progress dialog on screen. I want any current 11-digit mobile number accepted, clean request parameters, and network failures handled without a crash or a stuck dialog.

In `saveNum` the pattern is `^[1][3,4,5,8][0-9]{9}$`. That class allows only 3, 4, 5 and 8 as the second digit (and, by accident, a comma). Any number whose second digit is 6, 7 or 9 is therefore rejected. Changing it to `[3-9]` accepts those ranges and drops the stray comma, while still rejecting 10, 11 and 12. In `upNumTextRun` the URL is built by plain concatenation. When `sosText` is null the request carries the string "null", and characters in the SOS text or user name are not escaped. I encode each value with `URLEncoder.encode` and leave out `SosText` entirely when it is null, the same way `WatchTimeSettingActivity` leaves it out of its JSON.

The crashes come from dereferencing `resBean.content` when `WXXHttpUtils.httpGetData` returns null, which it probably does on a network failure. In `getNumTextRun` I read `content` only when `resBean` is non-null. A null result is then posted to `getNumTextHandeler`; I still need to check that this handler copes with a null `obj`. `upNumTextRun` already runs inside a try/catch, but the catch only logs, so `upNumTextHandeler` never receives a message. That handler probably dismisses `mProessdia`, so the dialog stays up. Sending an empty message from the catch ensures the handler always runs. I need to confirm it handles a message with null `obj` and shows a failure rather than throwing.

In `onCreate` I create the progress dialog only if `mProessdia` is still null, as the other activities do. That avoids building a second dialog when the field is already set.

Tests should pin down a few cases. The regex should accept 16x, 17x and 19x numbers and reject 12x and numbers with a comma. A null SOS text should leave the `SosText` parameter out of the request. A null response on load should not crash. A failed save should still reach the handler and dismiss the dialog.